The two recording tests in the Q&A answer test class each repeat the same five lines of setup before they can record. Those lines grant the record-audio permission, point the shadow external storage at a directory that contains the app's own external files, stub the media player's duration, open the answer screen for question 102, and then record. The copies have already drifted: only one of them keeps the comment explaining why the storage directory is set that way. The setup should live in one place, so that each test reads as its intent and any future recording test gets the same environment.

Today `aRecordedAnswerIsUploadedAsAudio` and `theRecordingsPlayerIsReleasedWhenTheAnswerScreenCloses` both log in and then run the same sequence. They call `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)`, then `ShadowEnvironment.setExternalStorageDirectory` set to the great-grandparent of `app.getExternalFilesDir(null)`. They set a `ShadowMediaPlayer` info provider returning `MediaInfo(3000, 0)`, call `answerQuestion102()`, and only then call `record(answering)`. The private helper `record` only taps the record icon and drives the `RecordPickerDialog`: it writes bytes to the recorder's output file, stops, and saves. The surrounding environment setup is left to each caller. The comment "As on a phone, the app's own external files lie inside the shared external storage" appears in only the first test. That is the kind of drift duplication invites.

Every caller of `record` needs that environment, and both callers answer question 102, so I want one helper that does the whole job. It grants the permission, sets storage and media info, opens the 102 answer screen, records, and returns the `MyAnswerActivity` so each test can keep going: the first fills the text field and submits, the second reflects on `AudioView`'s `player` field. I'll name it after what it does, `recordAnAnswerTo102`, and update its doc comment to say it opens the screen as well as recording. The storage comment moves with the code, so it now covers both tests.

Another option is to put the environment setup in a `@Before` method. I don't want that, because the other tests in this class don't record, and granting audio permission or swapping external storage for them would change their conditions silently. Another option is to keep `record(answering)` and add a separate setup helper. That still leaves every caller to remember to call both in the right order, and the activity has to be opened between the setup and the recording anyway. One helper that returns the activity is simpler. `logIn()` stays in each test, unlike the publish-screen helper added in the lesson test class, which bundles login. I'm keeping the login call visible here so the test bodies still begin with it.

Ordering matters. The permission, the storage directory and the media info provider must all be in place before `answerQuestion102()` builds the activity and before the dialog starts recording. The helper keeps the same order the tests used. Behaviour should not change: both tests should pass with the same assertions, so the tests themselves are the check that the extraction preserved the environment.